When a document uses a namespace prefix other than the one the parser expects, DiagramLayout2 and several sibling element readers drop their children, and they can also miss their own closing tag. Elements should be recognised by their unprefixed name, whatever prefix the document uses.

In DiagramLayout2.readContent the reader saves reader.getName() as the tag to stop at. The loop then ends on an end-element node (type 15) with that same name, and it picks each child's case by looking up reader.getName() in childNames. getName probably returns the qualified name, prefix included. So when the prefix differs from the bare names in childNames, indexOf finds nothing and the child is skipped, meaning params such as the TypeValElement entries are lost. I want the local name throughout. Stripping the prefix by hand or adding prefixed variants to childNames would only handle the prefixes I think of. The end-tag check still compares the same kind of name at open and close, now local on both sides. The attribute loop's "xmlns" prefix check stays as it is.

The same pattern sits in AreaChartElement, GroupShapeElement, LegendElement, TextBlockList, AxisUnitsLabel, DataModel, GeoLocation2, StrDataElement and ViewProperties2, so they change together. For tests, I'd parse a layout whose elements carry an unusual prefix and check that all children load in document order, repeats included. I'd also check that parsing resumes correctly after the element's close.